Logger2's log method still fetches its data source from SdkCore and calls getPpComponent, whose name tells nothing. Other classes are moving to AppConfig and to descriptive accessor names. Logging should follow the same path so it keeps working after the rename.

Right now log() asks SdkCore.getInstance().getDataSource() for a ComponentFactory and swallows any exception that call throws. If the factory and its getPpComponent() result are both non-null, it calls logMessage with logEntry.toString(), and logException when the entry has a cause. In every other case it prints the entry to System.out. The LocationManager2, LocationProviderImpl and WifiCellLocator classes are switching to AppConfig.getInstance().getDataSource(), and probably the factory's getPpComponent is becoming getLogger. If Logger2 keeps the old names it will no longer compile, or it will read from a different singleton than everything else.

I am only swapping the entry point and the accessor name. The try/catch, the null checks and the System.out fallback stay as they are. I still need to check that ComponentFactory really exposes getLogger with logMessage and logException, and look for any other caller of getPpComponent. A test should cover three cases. With a logger present, the message is logged. With a cause present, logException is also called. With no data source, or with getDataSource throwing, the entry goes to stdout.